On the lifetime-reading screen, the gender icons show the wrong choice: when female is picked, the male icon looks selected, and when male is picked, the female icon does. Users cannot tell which gender their reading will use, so the highlighted icon must match the chosen gender.

Currently updateGenderIcons gives maleIcon ic_test_1_unselected and femaleIcon ic_test_1_selected when AppUtils.isSexual(context) is true, and does the opposite otherwise. Judging by the new test, isSexual seems to mean male: after tapping imageViewFemale, the test expects the female icon to be selected and the male icon unselected, and the result screen reads "Nữ mạng". So the two branches are simply swapped. I'd rather fix the drawable assignments than invert the condition, because isSexual is probably used elsewhere with the same meaning, and changing how the flag is read here could break other callers. Whether anything else depends on that flag still needs a check.

The fix puts ic_test_1_selected on maleIcon when isSexual is true and on femaleIcon otherwise. The test should tap the female icon and then check which drawable resource each ImageView was created from. It should also follow the flow through to the result screen and check that the female reading is shown.